The settings accessors carry numbered names like getSound2, getTheme2 and getFavorites2, and several enum types have unclear names such as FocusState, where the type is really the sound choice. Call sites should read plainly, with accessors and types named for what they hold, so the settings code is easier to follow.

In this file the settings layout reads the current sound through host.blockSettings().getSound2().name(). It then lowercases that name with Locale.ROOT to build the label shown on the sound row. The "2" suffix says nothing about the value. The same pattern runs through the other settings readers: getShowDate2, getPomodoroWork2, getSilencing2 and the rest. The sound enum is named FocusState, and ActionSupplier iterates FocusState.entries to build the sound menu. I'm renaming these across the project: the accessors lose their suffix and the types get names like Sound, Theme and TextSize. This is a pure rename, not a behaviour change.

Here only the accessor call changes, to getSound(). The label logic stays as it is, including the Locale.ROOT lowercasing. The rename has to land in every caller at once: the settings store, ActionSupplier, FocusController, SettingsActivity and the imports. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A test could pin down that the sound row label and the selected entry in the sound menu still match the stored sound.